Weather model accessors carry misleading names. Code that reads PM2.5 and PM10 has to call temperature getters, and push subscription currently uses the city name. Readers should see what each value is, and subscription should be keyed by the city's CMA code.

In the fetcher service, the PM notification reads PM2.5 from cur.getTempHigh() and PM10 from cur.getTempCurrent(). The CurrentWeather fields are being renamed to pm25 and pm10, with matching getters. So these two calls move to getPm25() and getPm10(). The values and the order passed to PushNotifier.showPmNotification (pm10, then pm25) stay the same. This part should not change behaviour. It is a rename, and the old names no longer exist, so every caller has to follow. The pager adapter's PM alert is one of them, along with the forecast and alert accessors elsewhere.

The subscription call is a real change in behaviour. WeatherUtils.subscribeCity now receives info.getCmaCode() instead of info.getCityName(). Devices that subscribed under the old name key probably won't get messages until they resubscribe. I still need to check how subscribeCity builds its topic. I also need to check whether getCmaCode can be null or empty for some cities. A test should confirm that the CMA code is what gets passed. It should also confirm that the PM notification receives the correct pm10 and pm25 values.